When saving a bitmap to a file fails because the output file can't be opened, both bitmap-saving helpers still hand back a file URI, and the comment says so outright. Callers then try to use an image that was never written. I want these helpers to report the failure clearly, with no value, so callers can tell a saved image from a missing one.

Today `getFilePathFromBitmap` builds the target `File`, then tries to open a `FileOutputStream`. If that throws `FileNotFoundException`, the trace is printed, `fOut` stays null, the write step is skipped, and the function still returns `Uri.fromFile(imageFile).toString()`. The result looks the same as a real success. `saveBitmapToCache` does the same thing against `context.cacheDir` and ends with the same unconditional return, and its open step probably has the same shape. The clearest signal already exists in the code: `fOut` is null exactly when the open failed. So I'll make both functions return `String?` and return `fOut?.let { Uri.fromFile(imageFile).toString() }`. I'll also fix the comment so it says null is returned. This is better than rethrowing, because the catch already swallows the error and callers probably aren't set up for exceptions here. It's also better than returning an empty string, which a caller could still pass along as a path.

Changing the return type to nullable means every caller of both functions needs a look, to add a null check or show the failure. The Kotlin compiler should point to those call sites. This only covers failure to open the file. Any failure later in the write step is not covered. A test should make the open fail, for example by placing a directory where the target file should go, and check that the function returns null. It should also check that a normal save still returns a `file:` URI.